The SDK registers a default-network callback with the ConnectivityManager on Android R and later every time it starts, and never removes it. Starting it repeatedly piles up callbacks, and they outlive shutdown. That leaks objects and can hit the system's cap on callbacks per app. We want at most one live callback per SDK instance, removed when the SDK tears down. Separately, the hourly time-based strings used when forming the API key follow the device locale, so some locales give non-ASCII digits. They should be locale-independent.

Right now the startup path in SDKCore calls cm.registerDefaultNetworkCallback(new NetworkCallback()) inside the Build.VERSION_CODES.R check and keeps no reference to the object. Each pass through that path registers another callback. Nothing can ever unregister them, because the instance is thrown away. The teardown method already unregisters byteCountBroadcastReceiver and swallows IllegalArgumentException, so the callback's cleanup belongs next to it.

I'll keep the callback in an mNetworkCallback field. I'll register only when that field is null, so a repeated start is a no-op. In teardown, if the field is set, I'll call unregisterNetworkCallback, catch IllegalArgumentException the same way the receiver cleanup does, and null the field so a later start registers a fresh one. The field is only ever set inside the SDK_INT check, so teardown needs no version gate of its own. A non-null field implies the platform supports it. I considered just unregistering the receiver-style with a new object, but unregistration requires the same instance, so holding the reference is the only workable option.

In getTimeApiKey, the SimpleDateFormat instances for "dd" and "HH" use Locale.getDefault(). Some locales render digits in non-Latin scripts, which changes the formatted strings on those devices. I'll pin both to Locale.US and leave the GMT time zone as it is.

Tests should check three things. Two starts yield a single registration. Teardown unregisters it and clears the field, and a restart registers again. With the default locale set to one that uses non-ASCII digits, the day and hour strings stay plain ASCII.